The recycler adapters are littered with redundant casts: map and list lookups are stored as Object and cast back to NsdServiceInfo, and `null` is cast to ViewGroup when inflating rows. This obscures the code and hides type intent. The same behaviour with properly typed lookups and no needless casts is wanted.

In NsdServiceAdapter's bind method, the lookup `services.get(sortedNames.get(position))` is assigned to an Object, null-checked, then cast to NsdServiceInfo to read the service name. In the view-holder creation, `inflate(R.layout.suite_parcel_item, (ViewGroup)null, false)` carries a cast that adds nothing. Since `services` probably already yields NsdServiceInfo, I can declare the local as NsdServiceInfo and drop the cast. For the inflate call, the plain `null` should still resolve to the (int, ViewGroup, boolean) overload, but I need to confirm the compiler finds no ambiguity. Behaviour stays the same: `checkNotNull` still fails on a name missing from the map, and the row is still inflated with no parent.

The same pattern appears in ActionClickListener, SuiteParcelSelectAdapter, ParcelSelectAdapter, SuiteParcelListAdapter, ConsolidationBoxSelectAdapter and ConsolidationGroupAdapter, so I clean those up together for consistency. Nothing functional changes, so a successful compile and the existing row-binding and click behaviour are what a check should pin down.